When the push service receives a message on its channel, it only logs the JSON and builds the "you have a new message" text, and then does nothing with it. The user never sees that a message arrived. A pushed event should raise a system notification titled with the app name and carrying that text. Tapping it should open the message centre list and dismiss the notification, so users learn of new messages promptly.

In the channel event handler, PushService prints the incoming JSON and fetches R.string.you_new_message into mNotificationText, but nothing uses that string. The only effect of a push today is a log line. The fix is to build a Notification in that same spot and post it through NotificationManager. I'll use the existing constructor and setLatestEventInfo style to match the rest of this old-style code, rather than bring in a compat builder dependency just for this. The title comes from R.string.app_name. The content intent is a PendingIntent for MessageCenterListActivity. It needs FLAG_ACTIVITY_NEW_TASK because it starts from a service context, not an activity. FLAG_AUTO_CANCEL makes a tap clear the notification.

I'll post under one fixed id, NOTIFY_ID, so repeated pushes replace a single notification instead of stacking. The generic text doesn't differ per message, so separate entries would add nothing. The code stays inside the existing try block, so a JSON parse failure still skips the notification. The test should push an event and then wait for exactly one notification in the shadow NotificationManager. It should assert the app-name title ("智慧社区") and the "您有一条新消息" text. It should also check that the content intent's component is MessageCenterListActivity.